The play and pause helpers still read player state and send main-thread events through dispatcher calls that the player's dispatcher interfaces have moved away from. They need to use the current way of taking a state snapshot and emitting events on the main handler. The behaviour users rely on must not change: play and pause events fire only on real transitions, and a reset is requested after pausing when the caller asks for it.

Right now `dispatchPlay` and `dispatchPause` get a `RootState` through `dispatcher.getState(RootState::class, null)`. They read the phase before sending `UpdatePlayback`, and they push `PlayEvent`, `SetSpeedAction` and `ResetAction` through `mainDispatcher.dispatch`. The dispatcher side now hands out a `PlayerSnapshot` through `createSession`, and the main handler takes events through `dispatchEvent`. `ResetAction` is now a `PlayerEvent`, so it should be sent the same way as the others. I keep the field paths the same, `phaseState.state.value` and `progressState.state.value`. That only works if `PlayerSnapshot` exposes them the same way `RootState` did, and I still need to check that it does. Renaming the call sites is the smallest step. The other choice would be a shim that keeps the old `getState` and `dispatch` names alive, but that would leave two ways to do the same thing.

The ordering is the part that matters most. The snapshot and `wasPlaying` must be read before `UpdatePlayback` is dispatched. `PlayEvent` fires only when the player was not already playing. Pausing while already paused sends nothing. `ResetAction` follows `SetSpeedAction` only when `prevState` is true and the player was playing. Tests should pin down these cases. Calling play twice emits a single `PlayEvent` carrying the progress as a double. Pausing when already paused emits nothing. Pausing with the flag set emits `SetSpeedAction` and then `ResetAction`, in that order. Any other callers of the old methods probably need the same update.